In a multiplayer match, the country setup panel offers Ready instead of Start. Today nothing shows the lobby's players on that panel, and the match never begins once everyone is ready. The panel should list the lobby's players, and when all are ready the match should start just as Start would.

The per-frame update in performAction runs the multiplayer manager's update, then the GameManager update, but nothing links the setup panel to the lobby. The mapView panel for a multiplayer match shows Ready, yet it never gets the current player list, and no code checks whether everyone is ready. So the game stays on the setup screen forever. I'll add a check after manager.update(delta). It applies when a manager exists and mapView is visible and canStart(). It takes manager.getLatestLobbyState(), gives its players to mapView.setPlayers, and when mapView.allPlayersReady() holds it calls runOnClose(), the same path Start takes. Putting this in the update loop, rather than in a network callback, keeps it on the render thread.

Edge cases: the lobby state can be null before the first one arrives, so I skip setPlayers then but still check readiness. A test should cover host and guest both reporting ready and the match starting.